The menu tests repeat the same walk from the menu through mode select to team select, choosing quick or two-step mode. Each copy differs only in whether it presses UP to flip the mode, which makes the tests noisy and easy to get subtly wrong. Navigation should be shared across the test classes. The sound-toggle test should also check that no paint error was logged while the settings screen was shown.

Several tests in MenuTest open with the same sequence: toMenu, FIRE, wait for screen 20, press UP if canvas.quickMode is not what the test wants, FIRE, and wait for screen 21. The only variation is the direction of the quickMode check. The team-cursor and court-select tests want two-step mode, and the quick-mode opponent test wants quick mode. RankingTest repeats the same steps, and the harness's own toMatch starts that way too. I'm putting one helper in MidletHarness that takes the desired mode and presses UP when canvas.quickMode differs from it. toMatch then calls it with false, and each test calls it with the mode it needs. Comparing with != covers both starting states, so no caller has to know which mode the menu opens in.

In the sound-toggle test, after SOFT_RIGHT returns to screen 3, I also want to assert that errors() does not contain "at GameCanvas.paint". Checking soundEnabled alone would let a paint exception thrown during the round trip go unnoticed. I pass the error text as the assertion message so a failure shows the trace.

The refactored tests should behave exactly as before. The existing assertions are the check: canvas.num starting at 0, and screen 22 being reached.